The test PKI helper can only build certificates whose serial number fits in a long, and can only give a CRL distribution point a single URL. That makes two real cases impossible to test. One is certificates with long serials, which the preselection lookup must match on the full serial. The other is a distribution point that lists an unusable URL, such as an ldap one without a host, before a working http one. The helper should be able to express both.

The certificate helper takes the serial as a long and wraps it with BigInteger.valueOf when it builds the JcaX509v3CertificateBuilder. So no test certificate can carry a serial longer than 64 bits. The Util serial matching is moving from Long.toHexString of the low 64 bits to toString(16) of the full BigInteger, and a test has to prove that a serial such as 1234567890abcdef01 now matches. To do that I need a certificate with exactly that serial. I'll add an overload that takes a BigInteger and does the real work. The long version will just convert and delegate, so every existing caller that passes small ints keeps compiling and behaving the same.

crlPoint builds one DistributionPoint whose GeneralNames holds a single URI. I want to cover a CrlRepository case where the first URI in the point has no host, like "ldap:///CN=Root,...", and a later http URL should be used instead. That needs several names in one distribution point, in order, rather than several distribution points. So I'll turn the parameter into a varargs of URLs and build a GeneralName array from it. Single-argument callers stay source compatible.

The new CrlTest should pin down that the hostless ldap entry is skipped and that the CRL found comes from the root issuer. The UtilTest should check that the hex serial string of a long serial selects only that alias. The serial string there is uppercase, so the match is probably case-insensitive; I still need to check that in Util.